The header blur task is typed as a raw AsyncTask and takes and returns plain Objects, which are cast to Bitmap by hand. It also uses the support-library RenderScript classes. It should be a properly typed task that takes bitmaps and yields a bitmap, with no casts, and it should use the platform RenderScript API.

Today BlurBackgroundTask extends the raw AsyncTask. doInBackground takes an Object[] and casts it to Bitmap[] before calling blurBitmap. onPostExecute casts its Object argument to Bitmap before calling showBlurredBackground. The Bitmap[] cast is fragile: if the framework builds a plain Object[] for the varargs, the cast probably fails at runtime, and the raw type hides all of this from the compiler. I will parameterise the class as AsyncTask<Bitmap, Void, Bitmap>. Then doInBackground takes Bitmap... and returns Bitmap, and onPostExecute receives a Bitmap, so both casts disappear. The blur logic itself stays as it is.

In the same pass I will move the imports from android.support.v8.renderscript to android.renderscript, covering Allocation, Element, RenderScript and ScriptIntrinsicBlur. The build configuration probably needs a look, both to drop the support RenderScript setup and to confirm that the minimum SDK provides ScriptIntrinsicBlur. Callers that run execute with a Bitmap should still compile. A test should check that passing a bitmap blurs it in place and hands that same bitmap to the header view.